Every caller of the HMAC hex-digest helper in the cipher utilities must handle or declare a broad checked Exception, even though failures only come from an unsupported algorithm name or an unusable key. Callers should be able to use it without checked-exception boilerplate, and bad input should still fail clearly.

Today hmacDigest declares throws Exception because Mac.getInstance and mac.init throw checked security exceptions. That pushes a blanket Exception onto every caller. The catch-all probably also hides other problems in the code that calls it. Those exceptions only come from the algorithm name or key the caller passes in, so they really signal bad arguments. I want to drop the throws clause and catch GeneralSecurityException around getInstance and init. I'll rethrow it as an IllegalArgumentException that wraps the original as its cause. Catching GeneralSecurityException rather than Exception keeps runtime errors as they are.

After init, doFinal on a set-up Mac throws nothing checked, so the hex loop stays outside the try. Callers that caught or declared Exception only for this helper still need a look, and it may be possible to simplify them. A test should check that a known message, key and algorithm give the expected lower-case hex. It should also check that an unknown algorithm name throws IllegalArgumentException.